The hotel search request model, along with its sibling request models, declares its wire keys through a project-specific field annotation instead of through Gson's own naming annotation. The outcome we want is for Gson to produce exactly the same JSON keys as today. That includes the keys that differ from the Java field names, such as numberOfNight for numberOfNights and isSplitStay for splitStay, with no dependency on the custom mechanism.

Today HotelSearchRequest puts an ApiField annotation on every public field to name its JSON key. Several keys are not the Java field names: numberOfNights goes out as numberOfNight, and splitStay goes out as isSplitStay. Other request classes follow the same pattern, some through app.annotations.ApiField and some through json.ApiField. If the serializer is plain Gson, it will not honour either annotation, so the renamed keys are exposed to whatever reads these markers. Gson's SerializedName carries the same value attribute. I can therefore swap the import and the annotation name one for one and leave every key string exactly as it is. I keep the value = form here so the edit stays minimal. Rewriting these classes with a custom serializer or renaming the fields is the alternative, but it would change far more than needed.

The other request models have to move at the same time: HotelDetailsRequest, HotelListRequest, PackageSearchRequest, RoomGuestRequest, and the velbetia request bodies. Otherwise the codebase would mix two naming systems. Transient fields stay unannotated, since Gson skips them. A comment that mentions ApiField needs its wording updated. Whether anything still reads ApiField reflectively, and whether those annotation types can be deleted, still needs a look. A test should serialize a populated HotelSearchRequest with Gson and assert the exact keys, especially numberOfNight, isSplitStay, and filterBy.